The red-envelope (lucky bag) dialog subscribes to new-bag refresh events in its constructor, tied to the activity's lifecycle. After the dialog closes, the observer lives on until the activity is destroyed, and it keeps reloading the list. The refresh should run only while the dialog is showing and stop when it is dismissed.

Today ARedEnvelopeDialog calls dataObserver from its constructor. That does observe(lifecycleOwner, ...) on the ROOM_EVENT_UI_NEW_RED_PACK observable, with the activity as owner and an inline lambda. Nothing ever removes it, so every dismissed dialog leaves a live observer that calls initDatas until the activity dies. Moving the subscription into onStart and removing it in onStop looks simple. The catch is that LiveEventBus wraps observers passed to observe(owner, ...) in its own wrapper, so removeObserver with the original observer probably doesn't match. It also needs a named observer field rather than a lambda.

So in LiveBus I'm adding a helper that calls observeForever, which gives a removable registration, and also attaches a LifecycleEventObserver. That observer removes it on ON_DESTROY, so the owner-bound teardown is kept. The helper returns a Runnable that detaches both. If the owner is already DESTROYED, the helper skips observing and returns a no-op, the same way observe(owner, ...) would ignore it. The dialog keeps the Runnable, runs it in onStop, and nulls the field. A test should check that no initDatas call follows a dismiss, that re-showing does not double-subscribe, and that destroying the owner clears the observer.